The factory classes for interceptors and related providers take constructor and create() parameters named paramModule, paramProvider, paramProvider1 and so on. These names say nothing about which dependency goes where, so a reader has to match each position against the field list to tell a clock provider from a features manager provider. Each parameter should be named for what it carries, with no change in behaviour or signatures.

In MetricsInterceptorFactory, the constructor takes an InterceptorModule plus two providers, one for NetworkMetricsRecorder and one for WpFeaturesManager. It stores them in module, metricsRecorderProvider and featuresManagerProvider. The static create() forwards the same three arguments in the same order. The names paramProvider and paramProvider1 only tell the two providers apart by position, and in OfflineCacheFactory the parameter order already differs from the field order, which makes positional names risky. I'll rename each parameter to match the field it fills: module, metricsRecorderProvider and featuresManagerProvider. The this. qualifiers stay, so the fields and parameters sharing names causes no shadowing problem.

This is rename-only. Types, parameter order and the body of provideInterceptor keep their current form, so callers of create() are untouched. The same treatment goes across the sibling factories. Where a field name is unhelpful, as with VersionInterceptorFactory's provider, I'd give the parameter a clearer name than the field instead of copying it. There is no behaviour to test beyond confirming it compiles and that existing wiring still injects the right provider into each slot.